BLProvider cannot be persisted or read back correctly through Realm. All of its fields, from id and name through to preferredVendors, are declared private, so Kotlin generates no getters or setters for them. The Realm proxy and its accessor interface, which expect getId/setId, isActive/setActive, getProductListMod and so on, have nothing to override, and code elsewhere in the package cannot reach the values. localId also has no initializer at its declaration. In addition, the stored-record type this file imports as UserPreferences must now come from LocalRecord. Providers need to be stored, loaded and read like the other records.

Every BLProvider property is a private var with only a Gson annotation. For a Kotlin private property no accessor methods are emitted. Realm works by subclassing the model: BLProviderRealmProxy extends BLProvider and implements BLProviderRealmProxyInterface, whose methods read and write the row once the object is managed. If the class has no getters or setters, nothing gets intercepted, and the proxy's accessors do not line up with anything on BLProvider. Callers in the package, such as the helpers that expose values like nameValue or cityValue, have no public way to reach the fields either.

The simplest fix is to drop the private modifier on every field and leave the names, types, defaults and annotations as they are. Kotlin then emits getId/setId, getName/setName and so on. Because isActive starts with "is", its accessors come out as isActive() and setActive(), which matches the interface. productListMod gets getProductListMod, tmpState gets getTmpState and pendingSync gets getPendingSync, matching the interface as well. I could add hand-written get/set methods and keep the backing fields private. That duplicates four dozen accessors, though, and needs care so the JVM names match what the proxy overrides. Public properties give exactly those names for free.

localId is declared without an initializer today. I am giving it the constructor parameter of the same name as its initializer, so the property is set at construction. The doc comment on the init block says field initializers run first and the block then overwrites every field, so the init block still has the final word. I am not changing what it assigns. The @Expose(serialize = false) markers on localId, tmpState and pendingSync stay, so those three still stay out of Gson output.

The import of the stored-record type changes to LocalRecord, aliased as UserPreferences. That way the existing references in this file keep compiling unchanged. I still need to check that LocalRecord offers everything this file uses from it. I also need to check the column names the proxy maps: it maps id to "remoteId", productListMod to "isProductListMod", tmpState to "isUpdated" and pendingSync to "isCreated". The Kotlin names stay as they are, so only the proxy carries those column names.

A test should create a BLProvider, copy it into a Realm, and read every field back through the managed object. That includes the booleans isActive and productListMod and the relations location, category, properties, state and preferredVendors. It should also check that localId after construction matches what the init block is meant to leave. Last, it should serialize with Gson and assert that localId, tmpState and pendingSync are still left out.